On Android 4.0 and later the app's screens fail as soon as they attach to a window, because they try to change the window type after the window already exists. Other problems remain. Saved view state is not restored. Finished screens stay in the list the app walks on exit. A screen can open with no logged-in operator as long as a table is selected. Unhandled options-menu items go to the wrong base handler. Screens should open and guard access correctly on every supported Android version, and exit should only touch live screens.

In `BaseActivity`, `onAttachedToWindow` always calls `setType(2004)`, the keyguard type. From Ice Cream Sandwich on, the type of a window that is already added can't change, so I keep that call only when `Build.VERSION.SDK_INT` is below `ICE_CREAM_SANDWICH`. Older devices keep their current behaviour. I don't look for another way to block the home key on newer versions here.

`goBackIfNecessary` sends the user back only when the operator is null, the table is null, and the screen is neither `DiancaibaoActivity` nor `TableActivity`, all at once. As a result, a logged-out user who still has a table slips through. I want two separate rules. Any screen except `DiancaibaoActivity` needs an operator. Any screen except `DiancaibaoActivity` and `TableActivity` also needs a current table.

`onRestoreInstanceState` never calls super, so widget state is lost on restore, and I add that call. The `onOptionsItemSelected` fallback calls `super.onContextItemSelected`. That is plainly wrong, so here and in `DiancaibaoActivity` it should go to `super.onOptionsItemSelected`. Activities are added to the application's list but never removed. I add an `onDestroy` that removes the activity, which also needs a matching remove method on the application base class, probably the one `SessionApplication` extends. Without it, `exit()` keeps iterating destroyed activities.

A test should pin down that the window type after `setup()` stays `TYPE_BASE_APPLICATION` under Robolectric's newer SDK. The existing back-twice and quit test on `DiancaibaoActivity` is the natural place for that check.